When an expert replies to a grower's cultivation log, the reply never reaches the grower's own log page. The quick log selector for a greenhouse should show the latest guidance line, such as the growth rating and the guiding expert's name, on the cultivation row. Growers can then see what the expert said without digging through the expert's screens.

The expert test already walks an expert through giving an opinion on the 2025-06-03 log. It confirms that the expert's log list then shows "长势：差" and the attached "防治方案.pdf". Nothing yet checks the grower's side. The selector, QuickSubmitLogSelectorActivity, is opened with ghouseId, soId and isPermission extras. It should render the newest reply as a "记录：…  指导人：…" line on the cultivation row. The farm-work test expects "记录：长势：中  指导人：赵教授" before any new opinion. So after the expert's new reply, the same row should read "长势：差". That proves the selector reads the most recent reply and not a stale or first one.

After the opinion result is delivered and the expert's log list is checked, I start the selector from the opinion activity with ghouseId "1", soId "101" and isPermission true. I wait with idleUntil until rv_quick_my_farmland_selector shows "记录：长势：差  指导人：赵教授". The two spaces in the string are part of the expected text. The data probably loads asynchronously, so I poll rather than assert once. The farm-work test needed a taller screen so these rows lay out, and this list may need the same; that still needs a look. I keep the attachment-opening steps after this check unchanged.